The flows screen tests don't cover joining a flow, and the fake backend now serves a third flow, "Team handbook", so the count check expecting "2 flows available" is stale. Tapping the join button on a flow's row should open that flow's list of slates and load its packets from the backend. Neither part is checked today, so a broken join path could ship unnoticed. I want the count assertion corrected and a test that covers joining a flow from its row.

FlowsTest has a `more(main, flow)` helper. It walks the children of the `rv_flows` RecyclerView, finds the row whose texts contain the flow name, clicks `tv_more_flow_action` on it, then calls `run.settle()`. The listing test asserts "2 flows available". The backend fixture probably now has a third flow, "Team handbook", so the expected count becomes "3 flows available". I should confirm that in the fixture rather than just bump the number.

To tap the join button I need the same row lookup with a different target view. I'd rather turn `more`'s body into a general `tapOnRow(main, flow, id)` and have `more` call it with `tv_more_flow_action`. Copying the loop would leave two versions to drift apart. Keeping `more` as a thin wrapper leaves its existing callers untouched. Like today, the loop clicks every matching row, so the flow name should be unique among the visible rows. That is fine for these fixtures.

The new `joinFlow` test opens the flows screen and taps `btn_join_flow` on the "Team handbook" row. It then follows the next started activity through `run.follow` and asserts that the result is a `ListOfPrivavioActivity`. It also asserts that the backend recorded "GET /api/v1/flows/5/packets". That pins down both the navigation and the fact that the right flow id reaches the slate screen. I'm assuming "Team handbook" has id 5 in the fixture, so that needs a look too. The test also needs imports for `assertEquals` and the activity class.